The study-plan new-word tab and the other list screens don't build. Their RecyclerView layout managers are created with only an orientation int, and the plan-state classes are imported from a package that doesn't exist. The tab and the other list screens need to build and show their vertical lists again.

In NewWordTab, the RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes only an int, so this line can't compile. The same pattern of passing just an orientation int shows up across the sibling list screens, so I'll fix it everywhere together. The simplest replacement is `new LinearLayoutManager(ctx)`, using the Context the constructor already receives. That constructor defaults to vertical, not reversed, which is what the int was trying to say. Spelling out orientation and reverse explicitly would also work, but the one-argument form is enough here.

The imports for DayPlanState and BaselineProfiles point at a bare `studyplan` package. They need to move to `app.studyplan.words`, matching the sibling review tab. I should still check that both classes actually live there. Clip-to-padding and the rest of the setup stay as they are. To verify, I'd want the module to compile and the tab to render a vertically scrolling list whose first item sits at the top.